The search screen's click handlers and pager adapter still use placeholder parameter names such as paramInt, paramView, arg0 and activity3. The code is hard to read. Readers have to work out that paramInt is the list row. Rename these to meaningful names and keep behaviour exactly the same.

In PlaylistItemClickListener, onItemClick takes the clicked row as paramInt. It uses that row to fetch the SearchResultItem from activity.tab3ResultAdapter and opens the playlist detail through AppActivityUtil.openPlayListDetail. It then reports "searchresult_click" with the playlist name and paramInt + 1. The names paramAdapterView, paramView, paramInt and paramLong say nothing about their roles. I rename them to the conventional adapterView, view, position and id. Nothing else changes: the lookup, the order of opening then reporting, and the one-based position stay as they are.

The same cleanup applies to the album, video and artist listeners, to ClearTextClickListener's onClick, to SearchDialogClickListener's field and constructor arguments, and to SearchContentAdapter's overrides. Doing them together keeps the naming consistent across the search screen. I only rename parameters and a package-private field, not methods, so callers and overrides are unaffected. Still, I should check whether anything else reads activity3 directly. Beyond compiling, a test should confirm that tapping row 0 in the playlist tab still reports "1".